The application object keeps each tournament's groups in a per-tournament cache, but the API calls that cache "messages". Callers ask for getMessageCount and getMessages to learn how many groups a tournament has and to fetch them. The storage parameter is named groupId even though the key is a tournament id. This misleads anyone reading the calendar, teams, stats and standings fragments. The cache API should be named for what it holds, groups keyed by tournament, and behaviour must stay exactly the same.

In the calendar fragment, the decision between showing rounds directly and listing groups depends on AppBellarel.getInstance().getMessageCount(torneoId) == 1. The single group is then taken from getMessages(torneoId).get(0), and its id goes into grupoId before CargarJornadasTask runs. The multi-group branch builds a GroupAdapter from the same getMessages list. The setUserVisibleHint path repeats the single-group check. So "messages" means a tournament's ArrayList<Group>. Inside AppBellarel, the backing SparseArray is messagesByKey, and putMessages takes its key as groupId. That is plainly the tournament id.

I'll rename the field to groupsByTournament, putMessages to putGroups(groups, tournamentId), and the getters to getGroups and getGroupCount. I want a direct rename, not new aliases beside the old names. Keeping deprecated wrappers would leave the confusing names reachable, and all callers are in this codebase. I'll keep the copy-on-put behaviour and the return type of getGroups unchanged, so the null and empty checks callers already do still apply. Parsing the id with Integer.parseInt also stays as it is.

Every call site has to change together, or the build breaks. That means the calendar, teams, stats and standings fragments, including the two background tasks in the standings fragment. clearMessages and whoever calls putMessages, probably the code that parses tournament data, still need a look. No test checks names. A quick check would be that storing a list under a tournament id returns the same groups and count, and that a one-group tournament still goes down the direct path in each fragment.